ArticleListActivity sets up its action bar and its article list fragment through short calls like x, u, G, D and a().n(...).g(). It is unclear what they do or whether they compile against the support library. It should use the readable ActionBar and FragmentManager methods, so the screen's setup is clear and maintainable.

Today onCreate installs the toolbar as the support action bar. It then calls x(true) and u(true), passes the "parentName" string from the bundle to G, and passes R.string.title_articles to D. When savedInstanceState is null, it runs a().n(R.id.container, fragment, "ArticleListFragment").g(). Judging by the arguments and their order, these stand for setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle(CharSequence), setSubtitle(int), and a begin-replace-commit transaction. I write those names out directly rather than wrapping the short forms in helpers. The other detail activities get the same treatment, so the screens stay consistent. The behaviour should not change: the fragment is still added only on first creation, it keeps its tag, and the title and subtitle keep their sources.

A test should check several things. The up button should be enabled. The title should equal the bundle's "parentName" and the subtitle should be the title_articles text. After creation, exactly one fragment tagged "ArticleListFragment" should sit in R.id.container, and recreation should not add a second one. A null bundle still fails on getString, as the existing comment assumes, so callers must keep supplying it.